The addresses bricks look up their named colours through the app's ID resource class, but that class has no entries for them. Today it only covers things like the errors screen colours. Accent, primary, secondary, disabled, negative, caution, positive, link, white, white link, the feedback variants and the two backgrounds cannot be resolved. The addresses screens need these colours to render with the app's palette, so each FloxColor name has to map to an app colour.

Right now IdResources is an abstract class of public static final int fields, each pointing at an app color resource such as R.color.errors4_error_code. The addresses bricks refer to their colours by FloxColor names like accent, primary, bgSecondary and feedbackNegative, and nothing maps those names to app resources. I'll add one field per name, each mapped to a matching addresses_flox_* colour, and keep the same final-int style as the error colours above. I'll use the same app package, com.quanerex.android.mplay_tv. The brand colour goes in a separate ColorResources class under the name brand. The divider's colour and height go into ColorIds and DimenIds, following how those classes already hold header and action bar IDs. The colour resources themselves, like addresses_flox_accent and addresses_flox_white_link, still need defining in the app's colors XML, or these references won't compile.

The field names are generic, such as white, link and primary, so I need to check that nothing else in IdResources or its callers already uses those names. I also need to confirm the bricks look them up by exactly these names, with camelCase for whiteLink, bgPrimary and the feedback ones. A test should check that each FloxColor name resolves to a non-zero ID, and that the colour behind it is the intended one. It should also check that the feedback variants are distinct from their plain counterparts, since their resource names differ.